The posts feed loader opens a Realm instance each time it runs and never closes it. Every time a community's posts are fetched, another instance stays open in the background. As the user switches tabs and pages through feeds, these leaked instances pile up and hold on to memory and native resources. The loader should release its Realm instance once it has checked for, and if needed stored, the authenticated community user. It should do so even when that step fails, and the way posts are fetched and returned should stay the same.

The callable that builds a PostsFeed gets a Realm from App.getRealmInstance() on a background thread. It looks up a CommunityUser by communityId. If none is found, it synchronously calls getAuthenticatedUser(). On success it writes the user into Realm inside executeTransaction, tagging it with the id of the Community whose state is 2. Nothing ever closes that Realm. On a worker thread, each unclosed instance stays open, so repeated feed loads leak instances.

I want to wrap the lookup and the optional fetch-and-store in try/finally and call realm.close() in the finally. The Realm is used only in that block. The later getCommunityPosts call runs after the finally and needs no Realm, so closing early is fine. A single close at the end of the method would not be enough. getAuthenticatedUser().execute() can throw, and so can the transaction. One case: if no Community has state 2, comm is null and comm.getId() throws. Only a finally covers those paths. Switching to try-with-resources would also work, but try/finally keeps the existing structure and makes the fix easy to read. I am not changing how failures propagate. A thrown exception still escapes the callable as it does today; the only difference is that the instance is released first. The code inside the try stays as it is.

A test should run the callable both when a CommunityUser is cached and when it is not. It should check that the Realm instance is closed afterwards. It should also make getAuthenticatedUser throw and confirm the instance is still closed. Other callables in this class that open Realm probably deserve the same look.